The classical music Favorites screen still behaves like the bird-sounds one. It shows favorites three to a row, in no particular order, and has none of the list ads or the in-app offer that the category song lists have. It only picks up changes when it reloads on resume or on a player favorite event, so a song unfavorited from another place can linger. The screen should look and behave like the other classical song lists: one sorted song per row, ads at their positions, the offer at the end, and the empty view when nothing is saved. Unfavorited songs should vanish at once, and the playing row should stay marked.

Right now FavoritesFragmentCM takes its view model from the bird-sounds code. It builds a FavoritesPlayerViewModel in onInitDataBinding and assigns its context, repository, music service connection, utils, events helper and premium flag by hand, and the order of those assignments matters. It pulls the list with loadFavorites in onResume and again whenever CMUtils.eventUpdateFullScreenPlayerFavState fires. onFavoritesChanged then chunks the sounds into BirdTrio rows of three. When a song is tapped, the fragment posts viewModel.favorites.value as the player's list.

The cause is that this screen was never moved onto the classical music pieces. I'll switch it to the classical FavoritesViewModel. That model wires its own dependencies through initDependencies from the application context. Its favoritesData comes from Room, so the list changes as soon as a song is unfavorited anywhere. Once that's in place, I can drop the reload in onResume and the observer on the full-screen player's favorite event. Keeping them would only trigger needless reloads, and the fav-state event only covers the player, not every place a song can be unfavorited. The screen-view log in onResume stays. The events and lifecycle wiring move to the new names: event instead of events, and SongListViewEvent.OpenSingleSong instead of OpenSingleSound.

For the rows I'll follow the songs list instead of keeping the trio layout. onFavoritesChanged sorts the songs and copies them into the item list. It then inserts each ad from ReturnAllContentListItemAds and ReturnAllBoxViewAdItems at its getPositionInList, but only while the list is longer than that position, so an ad is never placed past the end. HorizontalInappOfferInList goes last. All of that happens only when there is at least one favorite, so an empty list stays empty and the bound empty view with its browse button still shows. sorted() relies on SongItem having a natural order. That probably already exists, but it needs a look.

The play list is the tricky part. Once ads and the offer live in the adapter's list, the player must not receive that mixed list. So I'll keep the sorted songs in viewModel.itemsForPlay and post that to MelleRaCommunicationModel._itemsListForPlay. The playing marker needs the current song's id as well. The currentPlayingSong observer will copy the metadata's mediaId into viewModel.currentSongid when the description has one, and then rebind. I'll also observe adsManager.nativeAdStateChanges and rebind, so a native ad that finishes loading shows up in its row.

The injected fields move up next to onInitDependencyInjection, which runs before onInitDataBinding. That matters because the adapter is built there with adsManager and remoteConfigHelper. The imports for viewModelScope, launch, the evvator view model and BirdTrio go away. The adapter and the other fragments are dropping BirdTrio too, so SongsListAdapter probably renders SongItem rows directly. Whether it does, and whether it handles the ad and offer item types, still needs a look. So does whether FavoritesViewModel exposes everything this fragment reads: state for the binding, playbackState and isUserPremium.

A test should check a few things. An empty favorites list submits an empty list and adds no offer. The songs come out sorted, an ad whose position is at or past the current size is skipped, and the offer is always the last row. itemsForPlay holds only the sorted songs, with no ads. Finally, removing a favorite from the database drops its row without a resume.